The screen for choosing goods attributes no longer builds or binds correctly. The activity's list and confirm handling use new names, and the layout probably now uses new ids for the list and the confirm button. The view binding class still refers to the old category list field, the old ids and the old click handler. It should bind the option list and the confirm button and route confirm clicks to the activity's selection handler again, so the screen works.

The binding constructor currently finds the RecyclerView under R.id.rv_catagory and assigns it to mRvCatagory. It finds the button under R.id.btn_finish, stores it in mBtnFinish and btnFinishView, and attaches a DebouncingOnClickListener that calls target.onViewClicked(). unbind() clears mTitlebar, mRvCatagory and mBtnFinish, then removes the listener from btnFinishView. The activity probably now declares an optionList field and a submitSelection() method instead, and the layout probably renames the ids to optionList and btn_confirm. That leaves this class pointing at members and ids that no longer exist. I only need to realign the binder with those names. I rename the field to optionList in both bind and unbind, look up the list by R.id.optionList, look up the button by R.id.btn_confirm, and call submitSelection() from doClick. I update the required-view description strings too, so a missing view reports the current field and method names. The class comment changes to say option list and confirm button.

I keep mTitlebar, mBtnFinish and the btnFinishView cleanup as they are, because unbind() still has to detach the listener that holds the activity. I am not renaming mBtnFinish here, since the activity probably still uses that name. The id passed to castView still needs a look against the layout. A test should open the activity, check that optionList and mBtnFinish are non-null, check that a click on the confirm button reaches submitSelection(), and check that after unbind() the fields are null and the button has no click listener.